The absence showcase view model no longer builds against the updated shared layers. The state model, the UI event relay, the page-builder base, the MireLia flow helper and the app config have all changed their public shape, and this view model still uses the old accessors and signatures. I want it moved onto the current APIs with unchanged behaviour: the CTA cell appears only once content has loaded without error, double taps are still throttled, the proof flow still launches, and the screen still posts its navigation link.

Today `cellsLiveData` maps each state to an optional CTA cell. It calls accessor methods on the state (`isLoading()`, `hasError()`, `isLoaded()`, `isEnabled()`, `isSubmitting()`) and wraps the built cell with `Optional.of`. `buildCells` returns an untyped `List<*>`. The three event pipelines read `uiEvents.getEvents()`, the proof pipeline calls `launchForDocumentTypeDefaults` with `flow`, `extraArgs` and `navOptions`, and the screen-view path reads `config.urls.home`. None of these match the shared code any more.

The state now has properties instead of methods. "Loaded" is expressed negatively, so the gate becomes not loading, no `hasContentLoadingError`, and not `isContentNotAvailable`. The CTA is enabled when `isCtaEnabled` is true and `isSending` is false, and `isSending` also drives its busy flag. The event relay exposes `events` as a property. The page-builder base now hands its build lambda the generic `CellBuilder`, as the other page builders that change alongside this one do with their own casts. So inside `buildCell` and `buildCells` I cast the receiver to `AbsencePageBuilder.CellBuilder` to reach `buildCtaWithSecondary` and `buildCellsPage`. That cast only works if this page builder's section factory actually produces that subclass, and I still need to check that. I type the result as `List<app.ui.row.RowItem>`, and I give the empty branch an explicit `RowItem` type so both branches of the map agree.

I switch to `Optional.ofNullable` because `buildCell` may now return a nullable result, and `Optional.of` would throw on null. A missing cell should just mean no CTA. For the proof flow, the helper's entry point is now `launchMireLia`, with the flow name passed positionally and the bundle as `formExtras`. The navigation argument goes under the name `parentNavController`. It still receives `navOptions(::applyNavOptions)`, so I need to compare that argument with the helper's signature before relying on it. The disposable still goes into `disposables`, so the launch ends with the view model. The config no longer has `urls.home`, and the link the screen posts is now `config.links.faq`. The hard cast to `SoldaniaConfig` stays as it is.

The throttling does not change. Each event type keeps its own `throttleFirst` of 500 ms, the UI-event stream still filters and casts to `UiEvent`, and `tracker.trackError()` still fires on proof events. Other modules are migrating the same way at the same time, for example the new `build` helpers with casts and the rxjava3 imports, so the imports here probably need the same review.

Tests should pin down four things. First, the CTA optional is empty while loading, on a content-loading error, and when content is unavailable, and present otherwise. Second, the enabled and busy flags follow `isCtaEnabled` and `isSending`. Third, two proof or action events within 500 ms trigger only one launch. Fourth, the screen-view path posts an open-URL event built from `links.faq`.